The hand-written GraphQL adapters still depend on the app's in-house runtime (Adapter, CustomScalarAdapters, ReaderUtils). They need to move onto Apollo's apollo3 API so they build against the Apollo runtime. Enum parsing behaviour must stay as it is.

Right now SubscriptionIdealStatusAdapter implements the in-house Adapter and reads the status through ReaderUtils.readNonNullString. That means a JSON null is rejected. Any string that matches no SubscriptionPaymentStatus rawValue becomes UNKNOWN__. I want the adapters to implement com.apollographql.apollo3.api.Adapter and take its CustomScalarAdapters. I am not going to build a shim around ReaderUtils. Apollo has no such helper, and calling reader.nextString()!! keeps the same non-null contract directly. The consent adapters and ContentMediaAdapter follow the same pattern. They also move to Apollo's NullableStringAdapter and StringAdapter, and in the related files the Adapter3 base becomes Adapter.

The lookup that maps unknown values to UNKNOWN__ stays exactly as it is. The JsonReader and JsonWriter imports in this file stay on app.graphql.json. I still need to check that their types line up with the signatures Apollo's Adapter expects. I should also check whether ReaderUtils has any callers left once this is done. A test should cover three cases: a known status maps to its value, an unrecognised string maps to UNKNOWN__, and a null status still fails instead of parsing quietly.